On the hot post list, a load-more reply that comes back after the user has pulled to refresh gets applied to the new list, and a late failure can wrongly lower the page counter. Stale replies must not corrupt the refreshed list or its paging.

Right now the success and fail callbacks for the hot post request read the fragment's live pageNumber field, not the page the request was made for. If a load-more for page 3 is still in flight when the user refreshes, pageNumber becomes 1. Then the old reply arrives and is handled as if it were page 1, so it may be compared to the cache and replace the list. A late failure does the same kind of damage, since `pageNumber > 1` decrements whatever page is current. I'll capture the page in a final local, requestPage, when the request is built.

In success, a reply for a later page that no longer matches pageNumber gets dropped before anything else runs, and the first-page branch checks requestPage. Page-1 replies still go through even if they overlap. In fail, I only roll the counter back when this request is still the current later page. The early return also skips finishRefresh and finishLoadmore. That seems fine because the newer request will end those states, but it needs a look. A test should run a page-2 load, then a refresh, then let page 2 succeed or fail late, and check that the list and pageNumber stay as the refresh left them.